The property methods for the square-wave segments (the low, high, vertical, second vertical and second low segments) wrap every single variable and constant in extra parentheses, as in (zmin)/2.4 or (xmax)*(2)/3. This makes simple formulas harder to read and check against the comments that explain the geometry. I want these expressions written plainly, with no redundant grouping. The values they return must stay exactly the same, so the drawn square wave keeps its levels of ±1.25, its jumps at y = ±1 and its segment lengths.

Each of these methods returns a short arithmetic expression built from zmin, zmax, ymin, ymax or xmax and a literal. Every operand is parenthesized on its own: (ymin)/3.0, (zmax)/2.4, (xmax)*(2)/3., (ymax)*(2)/2.4. Parentheses around a lone identifier or a literal do nothing in Java, so they are noise. They make the formulas look more complicated than they are and make them harder to compare with the comments that give the intended values, for example -3/2.4 = -1.25 and 3·2/2.4 = 2.5.

I am only taking out parentheses that surround a single operand. I am not rearranging anything. Since * and / are left-associative at equal precedence, xmax*2/3. still evaluates as (xmax*2)/3., which is how the old form grouped it. I keep the literals exactly as they are, 3. versus 3.0 and 2 versus 2.0. That way no numeric type or promotion can change, whatever the declared types of the fields. The result is identical bytecode semantics, and no caller or element binding needs to change. The same pattern probably appears in other property methods elsewhere in the file, and those are worth a look for consistency. I am limiting this pass to the segment methods.

A test for this should record what each segment method returns, before and after, for a known state. Using the commented setup, it should pin down that the low and high z values are -1.25 and +1.25, the y positions are ymin/3 and ymax/3, the vertical sizeZ is 2.5, and the horizontal sizeY values match xmax*2/3. It should also check that these are unchanged by the rewrite.